ZalsaRoDetailsCallback, which handles the template details screen's actions, does not compile. It imports DialogHelper from a package where that class is no longer found, and the rename branch's call to `editTemplate` is rejected on its callback argument. The class needs to build so renaming a template works and the screen reloads.

The class refers to `dialogs.DialogHelper`, but the helper is now found under `helpers`, so that import has to follow it. In the rename branch, the code builds a `ZalsaRoDetailsResultCallback` (kind 2) and an `EditTemplateRequest` from the template id and new name. It then passes `new IndexedCallback(23, viewModel2, resultCallback)` to `viewModel2.repository.editTemplate`. That method takes a `kotlin.jvm.functions.Function0`. Probably the compiler does not see IndexedCallback's declared type as that interface, so the call does not resolve. I could change editTemplate's signature or IndexedCallback itself, but those are shared. An explicit cast to Function0 at this one call site keeps the fix local. Whether IndexedCallback really implements Function0 at runtime still needs a look; if it does not, the cast only moves the failure to a ClassCastException.

Other parts have to line up too. The new result callback implements Function0 and calls the view model's `reload()`. The fragment's `adapter` needs `@JvmField` so kind 0 can read it as a field. A test should check that a rename sends the request with the right template id and name, and that a successful response leads to the templates being loaded again.